The map-window test stops once a "World Map" window appears after tapping the minimap. It never checks that the world map shows the current area highlighted or that tapping another area starts navigation. A regression in image loading, highlighting or tap routing would go unnoticed. The test should cover that whole flow, from the open map to a routed tap.

After the minimap is tapped, the test waits only until `h.find(a, "World Map")` returns something. I want to get the actual world-map overlay from `a.mapHost`. It should be the one child of type Ep5WorldMapOverlay, and `single()` enforces that. I then read its private `mapView` ImageView and `highlight` view through the `field` reflection helper; I still need to confirm that helper's signature. The drawable probably loads asynchronously, so I wait until `image.drawable` is non-null and the highlight is visible. That visibility shows the current area, field01, is lit.

For the tap I pick an image-space point, (96, 32), inside field02's section. I scale it to view coordinates with `width / intrinsicWidth` and `height / intrinsicHeight`. This assumes the image fills its view with no padding or letterboxing. If the scale type keeps the aspect ratio, the point could drift, so I should check it. Like the minimap tap, I send only ACTION_UP, which matches what the overlay probably reacts to. The final wait checks that `a.boundNaviRouteMap` becomes "field01". That is probably the map the route is bound on, the current one, rather than the destination.